The address list screen calls its router, refresh layout, list adapter and status-bar helper through one-letter names and an unclear `a` argument. These calls do not match the descriptive methods those helpers expose elsewhere in the app. I want this screen to work the same way with readable calls that build against the current helpers.

Right now the activity colours the status bar with a bare `a` as its context. It ends pull-to-refresh with `refreshLayout.g(1000)`, fills the adapter through `setAddresses`, and opens the editor with `Router.a(this).b(0).a(UpdateAddressActivity.class).a()`. None of this says what it does. Sibling screens such as UpdateAddressActivity and CouponsActivity are moving to `Router.newIntent(...).requestCode(...).to(...).launch()`, `finishRefresh`, `setData` and `Kits.Empty.check`, so this screen should follow suit. I am mapping each call one to one rather than restructuring. The status bar gets `context`, which the helper needs as its Activity argument. The refresh ends with `finishRefresh(1000)`, keeping the same delay. The address page's messages go in through `setData` and are still followed by `notifyDataSetChanged`. The add button launches UpdateAddressActivity with request code 0, which the editor's result handling probably relies on.

Edge cases stay as they are. The adapter still has to exist before `getAddressList` writes into it. The refresh indicator still closes after the delay, whether or not the response has arrived. I should confirm that `context` is an Activity and that the adapter's base class exposes `setData`. A test should check that the list fills and refreshes, and that tapping add opens the editor for a result with request code 0.